Null-parameter checks and equality helpers come from several different helper classes across the codebase. This file uses a `Checks.checkParameter` from `jvminternal`, while other files use `jvm`, `intrinsics` or `support`. The task is to move this view model onto the one shared intrinsics helper. The shared helper has the standard `checkNotNullParameter` and `areEqual` names. Behaviour should stay the same, and the code should be easier to read and maintain.

Right now `BadgeDetailsViewModel` imports `jvminternal.Checks`. It calls `checkParameter` in two places. One is on the tracking handler in the constructor, under the name "trackingUseCase". The other is on the intent in `handleIntent`, under the name "uiIntent". Other files in the same area, such as `BadgeDetailsUiState`, `UiStateMapper` and `ViewModelCallback`, are moving to `yk.Intrinsics` in the same sweep. If this view model is left on the old class, the badge feature ends up split between two helpers. I'm not wrapping the old class or aliasing it. Pointing everything at one helper is simpler, and it means the duplicate helper classes can probably be deleted later once nothing references them.

The change is mechanical. I swap the import and replace both calls with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message still names the same parameter. The argument order of the new helper needs a look: it should take the name first, then the value, matching the existing calls. The constructor order stays untouched, with the check still before `super(scope)`. A test should confirm that passing null for the tracking handler or the intent still throws, and that valid intents are handled as before.